On the support ticket screen, tapping "بستن تیکت" (close ticket) or "بازگشایی تیکت" (reopen ticket) sends the request right away. An accidental tap can close someone's ticket. Each action should first show a confirmation dialog with a title and message, and a cancel option that does nothing.

Right now OptionSet's four ComposableLambda slots are built from ContentLambda.TopBarContent, ResultsContent, EmptyStateContent and FooterContent. OptionDefaults.defaultOption is built from ErrorNoticeContent. In SupportTicketRoute, the close and reopen TextButtons call LoadingAction(viewModel, loading, 0 or 1) directly, so nothing asks the user to confirm. I keep the existing slots and composable keys and point them at the dialog pieces instead. optionFirst gets the icon, optionSecond and optionThird get the close title and message, optionFourth gets the reopen title, and defaultOption gets the reopen message.

The route then holds closeDialog and reopenDialog flags. The buttons only set a flag. An AlertDialog uses those slots, with a "انصراف" (cancel) dismiss button that only clears the flag. Its confirm button is ScreenActions with index 0 or 1. ScreenActions' LoadingAction should hide the dialog and then send the request. That needs checking, because if it doesn't, the dialog stays open after confirm. The other places that used the old ContentLambda entries also need a look. A test should check that tapping close or reopen makes no request, that dismissing makes none, and that confirming sends exactly one request of the matching kind.